The rewarded ad load coroutine carries redundant aliases. It copies the adapter into `adapter2`, copies the suspended result into `value`, then shadows `adapter` again before the `when`. This obscures which adapter and result the branches use. Read the property and result directly, with no change to how load success or failure is reported to the callback.

Right now `invoke` copies `adapter` into a local `adapter2` and reads `adUnitId` from it inside the `suspendCancellableCoroutine` block. After resuming, it assigns `result` to `value` and declares a new local `adapter` that shadows the property. Then it branches on `value`. None of these aliases does anything. `adapter` is a `val` constructor property, so it cannot change between those reads, and `result` is already a local. The shadowing `val adapter = adapter2` is the most misleading part. A reader has to check that it is the same object before trusting that `rewardedAd` is stored on the right adapter.

I'll drop the aliases. I'll read `adapter.adUnitId` directly, branch on `result`, and use `result.value` in both branches. Kotlin's smart cast on the `when` subject still applies to `result`. The `Success` cast to `RewardedAd` and the `Failure` cast to `String` stay as they are, along with the comment warning that every resume must pass a String reason. I'll apply the same cleanup in `InterstitialLoadCoroutine`. A test should check that a null `adUnitId` calls `onRewardedFailed` with "adUnit null", and that a successful load stores the ad on the adapter before `onRewardedLoaded`.